The rewarded ad adapter's reward handling is hard to read. The helper that forwards an earned reward has an unclear name that suggests ad loading, and it uses a confusing parameter name and a redundant alias of `this`. Rename things so the code reads clearly, with no change in behaviour.

Today, when the loaded `RewardedAd` is shown, the reward listener is a lambda that calls a static helper named `onAdLoaded$lambda$0`. It passes a local copy of `this` called `rewardedAdAdapter`, and the helper then calls `onRewardEarned()` on that adapter. The name is unclear and misleading, because the helper runs when the user earns a reward, not when the ad loads. The null-check label `"this$0"` says nothing to a reader either. I will name the helper `onUserEarnedReward`, call its first parameter `adapter` and use that as the check label. The lambda will capture `this` directly, so the alias goes away.

I am keeping the static helper rather than inlining `onRewardEarned()` into the lambda. That keeps the `rewardItem` null check and leaves the change small. The only visible difference is the label passed to `Intrinsics.checkNotNullParameter` if that check ever fails. The same kind of naming cleanup is happening in the native adapter, `AdMobProvider` and `RewardedLoadCallback`. A test should show a loaded ad, fire the reward callback, and assert that `onRewardEarned` runs once for each call.